On the home screen, two things misbehave. During a pull-to-refresh of the travel route list, the list view's item count can fall out of step with its adapter's count while the refresh is still running. In the news feed, the escaped-title item of type 0 with display style 2 does not come out as a horizontal row like the other plain items. Both should render consistently.

The home tests already drive these screens. For routes, they pull down on the parent of R.id.sv, wait until the server sees a new "GET /travel-route/list " request, wait for "正在刷新" to go away, and then expect 3 rows. For news, they build rows straight from the adapter and check orientation for the plain row, plus the title text of row 4, "东京樱花季出行指南". Two behaviours are missing. The check for routes happens only after the refresh ends, so a mismatch between the list's count and its adapter's count mid-refresh goes unnoticed. That mismatch probably comes from the data backing the adapter changing without the adapter being notified, or the reverse, and it is the kind of thing that crashes a ListView. For news, row 4 is type 0 with display 2, and its layout is probably chosen by a branch that does not handle display 2 the way the horizontal rows are handled.

The fix belongs in the screen code. The route refresh should change the adapter's data and notify it in one step, and the news adapter should map display 2 to the horizontal layout. Here in the test I am adding two checks. One compares routes.getCount() with routes.getAdapter().getCount() right after the pull. The other asserts LinearLayout.HORIZONTAL for the view at position 4. I am also correcting the seed comment to say "type0/disp2".